The three-argument composable slot parameters in UiUtils (bottom sheet container and sheet content) are still typed with the project-specific da.o_2 interface. Callers can't pass ordinary Kotlin lambdas without wrapping them. These slots should accept standard three-argument function types, matching the rest of the codebase.

Today layoutBottomSheetContainer takes sheetContent and content as da.o_2, and an optional snackbarHost as da.o_2?. Another UiUtils function also takes a da.o_2 content. That interface appears to be a three-argument callable whose entry point is p. Classes such as DeviceComposeLambda implement it by overriding p and forwarding invoke to p. ScreenContentLambda, TextFieldLayout, TextFieldScaffold and ContentWrapper are moving to plain (Any?, Any?, Any?) -> Any? in the same sweep. So if UiUtils keeps da.o_2, the lambdas they hand in would no longer fit.

I'll change these parameter types to (Any?, Any?, Any?) -> Any?, keeping the optional one nullable. I won't add an adapter around da.o_2, since that would keep two parallel shapes alive. The signature has composer and changed-flag parameters after the slots, so the parameter order must stay fixed. Inside the bodies, any call through p has to become invoke, and I still need to check those. Other callers of these functions, and any remaining da.p_2 or da.n_2 uses, also need a look. A test should confirm that a plain Kotlin lambda passed as sheetContent and content gets invoked, and that a null snackbarHost still works.